The elevation overlay provider still pulls in androidx core's color utilities and two Material components helper classes, only to read a few theme attributes and do simple color math. We are removing these library dependencies across the code base, and this class is one of the places that still holds them. It should run on the project's own attribute and color helpers and keep today's results exactly: the same enabled check, the same tint only on the surface color, the same accent layering, and the input color's alpha put back unchanged.

Today the constructor reads elevationOverlayEnabled through MaterialAttributes, defaulting to false. It reads elevationOverlayColor, elevationOverlayAccentColor and colorSurface through MaterialColors.getColor, each defaulting to 0, and it stores the display density. The overlay method does nothing unless the overlay is enabled and the color, forced opaque with ColorUtils.setAlphaComponent, equals the stored surface color. In that case it works out a fraction from elevation and density, capped at 1.0. It layers the overlay color onto the opaque surface using MaterialColors.layer. When the fraction is positive and the accent color is non-zero, it composites the accent, set to alpha f, over that result. Finally it restores the input color's original alpha.

Each of these library calls maps onto something in the project. AttributeResolver.resolveBoolean reads the boolean attribute. ColorTools.withAlpha and ColorTools.composite cover setAlphaComponent and compositeColors. For the color lookup and the layering I use methods d and j on com.google.gson.internal.b_2. That name is unclear, so I need to check what those two methods actually do before I rely on them. I keep the defaults the same: false for the flag and 0 for each color, so a theme without these attributes still behaves as it does now.

The main risk is argument order. j takes the fraction first, then the base color, then the overlay color. MaterialColors.layer takes the base and overlay first and the fraction last. If I swap base and overlay, the tint goes the wrong way. composite must keep the accent as the foreground and the blended color as the background. The fraction > 0 guard and the c != 0 check stay as they are. The alpha must still be restored after blending, so translucent surface colors keep their transparency.

Other files are making the same move. AnimationUtils is dropping the androidx interpolators, the review request task is dropping the Play Core classes, and ScopeCreator is dropping SafeParcelReader. The build files probably need a look afterwards, so the dependencies can be dropped once nothing imports them. A test should pin down the following: a disabled provider returns colors unchanged; a non-surface color passes through unchanged; zero elevation gives no tint; a positive elevation matches the old layered value; the accent is applied only when it is non-zero; and a translucent surface keeps its alpha.